The class that handles taps on wallpaper video items is named WallpaperItemBinder, but it does not bind views. It only implements the click listener interface. The name misleads readers about its role. It should be renamed to reflect that it is a click listener, and its call sites updated to match.

In WallpaperVideoFragment, the video adapter's onItemClickListener is set to WallpaperItemBinder(this, 1). That class implements ItemClickListener2<VideoItem> and holds a mode and a fragment reference. Its doc says mode 0 previews the fragment's items, and any other value previews the adapter's wallpaper videos starting from the tapped one. Nothing about it is binder-like, so "Binder" suggests a RecyclerView view binder, and someone looking for the click handling would not find it. I am renaming the class to WallpaperItemClickListener, which matches the interface it implements. I am not restructuring it, for example by folding it into the fragment as a lambda. This is a naming fix and should not change behaviour.

In this fragment, the work is the import swap and the constructor call. The call keeps the same arguments, (this, 1), so mode 1 still previews the adapter's videos. Other references to the old name probably exist, and a project-wide search still needs doing. A test only needs to confirm that tapping a video item still opens the preview at the tapped position.